Sending a native tracking event reports overall success even when one of its tracking URLs fails. The failure is only passed on as a verbose tracker-failed event, and only when reporting is sampled. Callers get `true` and cannot tell that a tracker did not fire. The combined result of an event send should come back false whenever any tracker request throws, so callers see the real outcome.

Today the send path calls `dispatchTags(event)` inside its own try block. It sets `success = false` only if that call itself throws. But `dispatchTags` is void, and it catches every `Throwable` per tracking URL. Inside that catch it only emits a `VerboseVastTrackerFailedEvent` when the tag's `getReportingShouldSample` is true and the ad id, session id and event type are all non-null. So a failed tracker never reaches the outer result. I'll make `dispatchTags` return a boolean that starts true and is cleared in the per-URL catch. Clearing it before the sampling check means a failure counts even when nothing is reported. The caller then ANDs the result into `success`. The loop keeps going after a failure, so the remaining URLs still fire. A null or empty URL collection still returns true. The outer catch stays for anything thrown outside the loop.

I'll keep the per-URL catch rather than letting exceptions escape. Letting them escape would abort the other trackers and skip the sink reporting. `dispatchTags` is public, so any other callers probably need a look, though a void-style call still compiles. The existing reporting test currently asserts `true` despite a failed tracker. It has to expect `false` now, while still checking that the event was posted with the right type and token.